AudioTrackView reads its artist, title and cover XML attributes by hard-coded positions, and only a comment explains the mapping. If the styleable's attribute order changes, the wrong values get applied without any warning. Each attribute should be read by its named styleable index, as the other custom views are being updated to do.

Right now the init block gets the artist string from index 1, the title from index 3 and the cover resource from index 2. A comment ties those numbers to attributes, and nothing checks that it is true. If an attribute is added to the AudioTrackView styleable, or the order is regrouped, these reads would quietly pick up the wrong attribute. I'll switch to the generated constants AudioTrackView_audioArtist, AudioTrackView_audioTitle and AudioTrackView_audioCover. Then the compiler ties each read to its attribute, and the comment is no longer needed. AnimatedCheckableView, CutItemView and AspectRatioImageView get the same treatment, so the views stay consistent.

The behaviour should stay the same. A null string still skips the setter. A cover id of 0 still means the attribute is unset, so the current image is kept. The TypedArray is still recycled in finally. A test should inflate the view with all three attributes set and check that the artist, title and cover each land in the right place. It should also confirm that leaving the cover out keeps the default image.